When the system recreates a photo preview page, for example after process death or a configuration change, the page comes back blank because it loses which image it was showing. The page should still display its picture after being recreated, with no change for freshly opened pages.

Right now the factory method builds an empty Bundle. It hands the image over only through the instance field imageItem, and onCreateView calls displayImage only when that field is non-null. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, nothing is loaded, and the PhotoView stays empty.

The fix is to put the image URL into the arguments Bundle under a string key, because only the arguments survive recreation. I'll keep the field as the first choice so normal behaviour doesn't change, and fall back to getArguments() only when the field is null. The factory should tolerate a null imageItem and store null in that case. I could instead make the item Parcelable, but the URL is all the view needs here. Whether other code reads imageItem after recreation still needs a look. A test should recreate the fragment and check that the URL from the arguments gets loaded.